On the participant screen, when I select a member and press delete, the row that disappears is whichever one is selected when the server's reply comes back. If I tap another row while the request is still pending, that other person vanishes from the list, even though the server removed someone else. The list should drop exactly the member I chose when I pressed delete.

Right now, when a delete is confirmed in participant mode, the click handler builds the delMember URL from members.get(adapter.getSelectedPosition()) and passes only that URL to deleteMember. When the response parses and its code is "0", the runOnUiThread block calls members.remove(adapter.getSelectedPosition()). So the URL targets the member selected at click time, but the local removal reads the selection again when the reply arrives. A tap in between, or a selection reset to -1, makes the list drop a different row or fail on a bad index, and the list no longer matches the server.

I'll resolve the Employee at click time and pass it into deleteMember as a final parameter alongside the URL. Then the callback removes that object with members.remove(member), not by index. Passing the index instead would still break if the list shifts. Removal by object probably depends on reference identity or on how Employee defines equals, and that needs a look. Clearing the selection and notifying the adapter stays the same, and so does silently ignoring a non-"0" code. The test should press delete, tap row 0 before the reply lands, and then assert that 李娜 is the one gone and that the count drops to 2.